The "did you forget something" sheet's two buttons are never checked for their visible labels. Its job test should confirm they read "Close" and "Shop List", so that a blank or wrong button label is caught in testing and does not reach users.

Right now DidYouForgetScreenJobTest finds the DidYouForgetSomethingFragment by its FRAGMENT_TAG, waits for the did_you_forget_tabs TabLayout to reach two tabs, and checks the tab titles "Recent" and "Summer Picks". It never looks at close_button or shoplist_button. In other job tests I am also asserting button labels and drawables, and I am changing KdsStatefulButton so that a layout's android:text becomes its label until code sets one. That kind of label can go silently empty, so each screen's labels need to be pinned.

I add two plain assertEquals checks on the Button text, read through sheet.requireView(), right after the sheet is found and before the tab wait. The buttons come from layout inflation, so their text should already be set by then. The test should hold the exact strings "Close" and "Shop List". I should probably confirm that both IDs are Button subclasses in the layout, or else read them as TextView.